The title field in the message detail screen has the numbered name `titleView2`. The news detail screen has the same problem with `titleView3`. The numbers carry no meaning, and they make it hard to tell which view a line touches. Rename these fields so each name says which screen's title it holds.

In MessageDetailActivity, the title TextView is a field named titleView2. It sits next to timeView and contentView. initTitleLayout binds it to R.id.news_detail_title. Later it gets the model's title, but only when getTitle() is non-null and not empty. NewsDetailActivity has the same structure under the name titleView3. The numeric suffixes tell a reader nothing. Since both screens read the same layout id, the bare name titleView would not tell them apart either. So I'm choosing noticeTitleView here, to match the "notice_model" extra this screen reads, and newsTitleView in the news activity.

This is only a rename of a private field. The lookup, the non-empty check and the setText call all stay the same. I'll update the declaration, the findViewById assignment and the setText use together. I should still search each class for any other reference to the old names before I finish. No new test is needed. Compiling and checking that the title still appears on both screens is enough.